The app logs through two separate AppLog wrappers, one under the logging package and one under util, while the shared libraries use Nimlog. We want every app log call routed through Nimlog, so that output goes through one place and the app's wrappers can eventually be dropped.

TheaterListScrollListener writes its scroll-state debug messages through com.jalnetec.app.nexgen.logging.AppLog. That covers every state change and the idle case, which also passes firstVisibleIndex, visibleItemCount and totalItemCount to the navigation controller. Other classes import a different AppLog from the util package. So the app has two wrappers, neither of which is the shared com.evridor.billing.util.Nimlog.

I could merge the two AppLog classes into one. Calling Nimlog directly is simpler and removes the duplication. The switch needs only the import and the two calls to change. The tag "ResultListFragment" and the message text stay exactly as they are, and so does the onScrollIdle call. The other listeners, the broadcast receivers, AppNavigator and ActionHelper need the same swap. For the calls that use info, warn and e, I still need to check that Nimlog offers matching signatures, including e with a Throwable. Testing can stay light: the code should compile with no AppLog imports left, and the idle state should still reach onScrollIdle.